When an OAuth token refresh succeeds but the follow-up profile request then fails (for example, the network drops), the newly issued token pair is lost. The old refresh token is already spent, so the next refresh fails and the user is effectively logged out. The new tokens should survive this.

Right now the onResponse callback for the token request only calls oah.startExpiry() and then goes straight to requestProfile with either an OAuthRefreshRequest or an OAuthAccessRequest. The tokens are probably persisted only later, once the profile arrives. On a refresh the server has already invalidated the old refresh token. If the profile call fails, the stored prefs still hold the spent token, and the next refresh is rejected.

The fix is to write access_token, refresh_token and expires_at through Hub.getSharedPrefsHelper() as soon as a refresh succeeds, before the profile request starts. I limit this to the refresh path. On a first login there is no spent token to lose, and saving tokens before the profile (and so the account) is confirmed could leave a half-made login. The profile success path probably writes the same keys again, which is harmless, but I still need to check that its save and these keys match. A test should fail the profile request after a successful refresh and check that prefs hold the new refresh token and expiry.